Screens that react to clicks need to put another screen into the main container through whichever fragment manager they have, with a chosen tag and a named back stack entry. That way a later step can find the screen by tag or return to it by name. Today that is not possible.

The navigator currently builds and commits its transactions starting from an activity. A click handler on a fragment does not always have that activity, but it does have a fragment manager. It also needs control over two things: the tag, so the shown screen can be looked up, and the back stack name, so the flow can later pop back to that exact entry through FragmentLauncher.startWithBackStack with pop flags. I will add a static helper that takes the fragment, the manager, a back stack name and a tag, and replaces the content of R.id.layout_container_main. A null name falls back to the fragment's class name, which matches the name FragmentLauncher already gives its entries, so both paths produce names that can be popped the same way.

I will use replace rather than add, so the previous screen does not stay stacked visibly beneath the new one. A test should show a fragment with a given name and tag, then check three things: the fragment is found by that tag, the top back stack entry carries the given name, and passing a null name yields the class name instead.